The presenter interface that the profile screens inject is called SwingUserView. That name suggests a swing view, but it is really the presenter used to edit a user's profile. Anyone reading the account and profile activities is misled. The interface should get a name that says what it does, and every consumer should be updated so the build stays consistent.

Today MyAccountActivityInjector takes a Provider<SwingUserView> and hands the presenter to MyAccountActivity, whose userService field is typed SwingUserView. The same interface is implemented by UserEditPresenter, returned by ProfileModule.providePresenter, and injected into CompleteProfileActivity. It is a presenter for profile editing, so the "View" suffix is plainly wrong. I'm renaming the interface to ProfileEditPresenter. I'm keeping its method set and its PlayerControl parent unchanged, because the goal is only a clearer name. Adding a second interface or an alias would leave two names for one thing.

Because these injector classes are hand-written factory code, Dagger does not regenerate them for me. I have to update the field, the constructor and the static create in MyAccountActivityInjector myself. CompleteProfileInjector, the anonymous Provider in DaggerProfileComponent, the module's @Provides method and the imports in both activities need the same edit. DaggerMyAccountComponent probably builds a matching provider and still needs a look. Behaviour does not change. The assert-only null check stays as it is. A compile plus a test that injects MyAccountActivity and checks userService is a UserEditPresenter should be enough.